Leaving the wallet screen before its balance request comes back should not trigger anything afterwards. Today a reply that arrives after the view is gone is still handled, and it can try to show a Toast from a fragment that may no longer have a context. A late answer should simply be ignored.

Today the wallet fetch creates a Volley RequestQueue as a local in the fetch method, adds a StringRequest to get_wallet.php, and forgets the queue. The response and error callbacks run on the main thread no matter what has happened to the fragment. If the user navigates away before the server answers, the callback still runs. On a bad body, the parse-failure path probably calls requireContext() for a Toast while the fragment is detached. The queue's own threads also keep running after the view is gone.

I will make the queue a field and, in onDestroyView, cancel everything on it with a match-all filter and then stop it. Stopping it ends this view's dispatcher threads. A new view fetches again and gets a new queue, since the queue is created wherever the request is sent. A per-callback isAdded() check could avoid the crash, but it would leave the request and its threads alive. Cancelling at the source covers both the success and error callbacks.

One thing still needs a look: onDestroyView must never run before the queue exists, or the field is null. That seems unlikely if the fetch is started from view creation, but I should confirm it. The test should use a slow server that accepts the connection, remove the fragment before replying, then send a body that is not JSON. After the main looper has drained, it should assert that no Toast was shown.